The start command currently needs Robolectric's native graphics runtime just to start MainActivity and print the screen. On machines without that runtime it fails outright. It should still print the screen text everywhere, and write the screenshot only when native graphics are requested.

StartApp is annotated with @GraphicsMode(NATIVE). That forces Robolectric's native graphics runtime for the whole run, even though only the final screenshot through captureWindow needs it. The other tests drop the same annotation in this round. ChatsTest and OnboardingTest no longer rely on real image decoding, so nothing asks for native mode by default. StartApp should follow them, and the mode should come from the caller through -Drobolectric.graphicsMode=NATIVE.

Once the annotation is gone, I check the configured mode at runtime with ConfigurationRegistry.get(GraphicsMode.Mode::class.java). If it is not NATIVE, the method returns right after printing compose.screenText(). The other option is to call captureWindow anyway and catch the failure, but that would hide real errors. An explicit check of the mode is clearer. The KDoc of StartApp and of captureWindow should be reworded to say "native graphics", and StartApp's should name the system property. A useful check is running start both ways: without the property it prints the text and writes no target/screenshots/start.png, and with NATIVE it writes the file.